AsyncImage models do not serialize correctly. The serializer writes the url properly, but every optional field after it goes through a decode-style call on the encoder. The decision to write or skip each field is also made without saying which element it concerns. As a result contentDescription, contentScale, colorFilter, placeholder, error, id, stateId and modifiers are not written as intended. Each of these fields should be written whenever it is non-null, or whenever the output format asks for that element's default. Otherwise it should be left out. Payloads built from these models depend on this.

In the serialize method of AsyncImageSerializer, the url goes out through encodeStringElement on the composite encoder. The eight optional fields that follow (indices 1 through 8) all use the same pattern. Each field gets a boolean from d.E(), a call whose meaning is unclear and which takes neither the descriptor nor an index. The field is then handed to d.decodeSerializableElement if that boolean is true or the value is non-null. Calling a decode method on an encoder is simply the wrong direction. The guard also cannot tell the format which element it is asking about, so a format that decides defaults per element has nothing to go on.

The fix keeps the existing structure. For each optional element I ask shouldEncodeElementDefault(c, index) with that element's own index, and I write the value with encodeSerializableElement at the same index. I keep the same element serializers: StringSerializer.INSTANCE for the strings, and the entries of AsyncImageModel.serializers for the rest. The "default or non-null" condition stays as it is, and so does the url write and endStructure. I considered hoisting a single "write everything" flag, which the current argument-less E() calls seem to suggest. I am not doing that, because the encoder contract is per element and each index must be passed to its own query.

The same mistake appears in sibling serializers such as ApplicationStateRequestFieldSerializer, TrackIdRequestSerializer, DatumBannerExperimentSerializer, ThenSerializer, ConfigSerializer3 and RetailMenuProductsRequestSerializer. They need the same correction so the models behave consistently. Each call has to use the index of the field it guards, because an off-by-one there would silently skip or duplicate elements.

One edge case is a null value when the format does ask for defaults. Under the current condition the null is passed to encodeSerializableElement. I still need to check whether the element serializers in use, especially the plain StringSerializer, accept a null value or need a nullable wrapper.

Tests should cover several cases. A fully populated model should round-trip through a format and come back equal. A model with only the url set should produce output that contains only url when defaults are not encoded, and should include the null elements when they are. Indices should be confirmed by checking that each field lands under its own name, for example that stateId does not appear as id.